The market index page's render code wraps every call to formatCount in a cast to a function from Number to String before calling it. This happens in the nav cart badge and in the pending, cart and sellable quick cells. The casts add noise, probably draw "no cast needed" warnings, and hide the real types. Other generated pages are having the same kind of redundant cast cleaned out. I want these count labels to call formatCount directly, with identical output, keys and visibility rules.

Right now, each place the page shows a count wraps formatCount in `(formatCount as (Number) -> String)` and then applies it to a ref value. There are four such places. The nav badge and the cart quick cell use cartCount.value, the pending cell uses pendingCount.value, and the sellable cell uses sellableCount.value. The result goes through _tD inside a text node with patch flag 5, keyed 0 in the three quick cells. The surrounding conditions decide between the number and a hint text: the badge appears only when the count is positive, and the cart cell falls back to "结算". Those conditions do not involve the cast at all.

I think the cast is there because formatCount's function type was once not trusted at the call site. If formatCount is already declared as taking a Number and returning a String, the cast does nothing at runtime and probably only produces a compiler warning. I still need to check its declaration to confirm this. The same cleanup is going on elsewhere: charCodeAt results, theme mode refs passed to themeToPageStyle, and ThemeTokens accesses are all losing casts their declared types already satisfy. Removing the casts here follows that pattern.

I'm choosing to delete the cast and call formatCount directly. I'm not adding a typed local alias or a wrapper, because that would just move the same redundancy somewhere else. Each ref's value is passed in exactly as before, so the text content cannot change. The keys, classes, style bindings, and the 0/1 key switching between number and hint nodes all stay as they are.

The one risk is that formatCount has a looser or different declared type than the cast assumed. In that case the direct call would fail to compile rather than misbehave, so a clean build is the first check. After that, a test should confirm four things. A positive cartCount renders the formatted value in both the badge and the cart cell. A zero or negative cartCount shows no badge and shows the "结算" hint. The pending and sellable cells show formatCount's output when their counts apply and their hints otherwise.